The runnable that refreshes the upload-audio screen and checks an order's state after the unlock-pay dialog is hard to read and maintain. Its order-state request is wired up through a long hand-built threading sequence of opaque helper types, and the fragment call it makes no longer matches the names the rest of the screen uses. It should read as plain, conventional reactive code, like its sibling classes, while behaving the same.

Today, with type 0, the runnable clears the fragment's recordedAudio so that UploadAudioAction uploads the newly set file, then calls updateAudio with the value and the extra string. In every other case it builds a PayStateCallback from the dialog and the Integer code and fetches the order state. It then threads that request by hand. It subscribes on a background scheduler, null-checks the main-thread scheduler, validates a buffer size and observes on the main thread before attaching the callback. After that it makes one more call on an unclearly named type with the same callback. None of this tells a reader what it is for, and java.util.Objects is imported only to support it.

I want the request to read as "fetch, move to io and main, subscribe the callback". A shared scheduler transformer keeps that pairing in one place, and UploadAudioAction is moving to the same shape. I could inline subscribeOn and observeOn here, as GenerateClickListener now does, but the transformer is shorter and keeps the three classes in step. Once nothing uses Objects, its import goes. I am also dropping the trailing extra call on the callback. What it did is unclear, so I need to confirm that PayStateCallback does not rely on it.

This also depends on names elsewhere. The fragment needs a showAudio method taking the same arguments, and FaceAiApi needs getOrderInfo returning the same response type. Both still need a look. A test should pin down that type 0 nulls recordedAudio before showAudio runs. It should also check that the default path subscribes the callback exactly once and receives the order state on the main thread.